The visitor message view holder exposes its views under snake_case property names like bav_avatar and tv_time, which clash with Kotlin's camelCase naming conventions and with the rest of the code. These properties should follow standard camelCase naming so the holder reads consistently and passes style checks.

MessageVisitorHolder declares four lazily bound views, an avatar, a name, a badge and a time label, through bindView with resource ids R.id.L0, R.id.rP, R.id.pP and R.id.pM. Only their property names are a problem: bav_avatar, unv_name, unv_badge and tv_time use underscores where Kotlin expects camelCase. I'm renaming them to bavAvatar, unvName, unvBadge and tvTime. I'm keeping the type-abbreviation prefixes, because dropping them would mean a larger rename with no clear gain. The ids, the types and the KDoc about name and badge both being UserNameView stay as they are, so binding behaves the same.

Renaming a public property breaks every caller, so the adapter, or whatever fills this holder, probably reads these fields and has to be updated in the same change. I still need to search the project for each old name to find those call sites. A compile is the main check. Beyond that, a test that binds a visitor message and asserts the avatar, name, badge and time get populated would pin down that nothing was miswired.